The employee production ranking report screen no longer builds. It still calls request, queue, parameter-map, dialog, date, JSON and money-formatting helpers, and reads configuration fields, that the rest of the app has moved away from. The click handlers, load callback and row adapter it refers to are not defined anywhere. I want it to compile and behave like the other report screens. It should load the ranking for the chosen date range, show a team leader only their own team, and hide money in the totals, the rows and the money sort buttons when the app is configured to hide it.

Right now `loadReport` builds its request through names whose meaning is unclear: `n.a(this)` for the queue, `m` for the request, `android.support.v4.d.a` for the parameter map and `requestQueue.a(request)` to enqueue. It also goes through `HttpUtil.setRequestTag` and `HttpUtil.buildRequest`. The rest of the screen does the same with `DialogUtil.createProgressDialog`, `DialogUtil.showMessage(context, …)`, `DateUtil.currentDate`, `JsonUtil.parseList`, `MoneyUtil.format`, and an `appConfig` object with `zhuzhangFlag`, `empId`, `hideMoney` and a `permissions` array. On top of that, `ReportEmpRankingLoadCallback` and `ReportEmpRankingAdapter` are used but never declared, and neither are the click listeners. The file cannot compile as it stands.

The sibling report screens are moving to one vocabulary: `Volley.newRequestQueue` into `mQueue`, an `ArrayMap<String, String>` of parameters, `HttpUtil.volley_get` returning a `StringRequest` that is tagged with `setTag` and added with `mQueue.add`, `DialogUtil.wait` and `DialogUtil.show`, `DateUtil.nowDateString`, `JsonUtil.jsonArrayToList`, `ctx`, and the `app` object. I'll follow the same pattern here rather than keep a local wrapper, so every report reads alike. Tagging the request after it is built replaces the old static tag setter. Money totals go through `NumberHelper.retainTwoDecimal`.

The configuration mapping is the part that changes behaviour, so I want it explicit. "Is this user a team leader" becomes `app.userType.equals("2")`, and the id sent as `zhuzhang` becomes `app.loginUserId`. That matches the daily-status screen. Otherwise an empty string is put. I believe `volley_get` drops empty values, but I still need to check that in `HttpUtil`, and the comment should describe whatever it really does. Money hiding becomes `app.appPara3.equals("1")`. It is used for the initial label and text, and in both branches of the user-type check that also hides the two money sort buttons. Both branches then test the same flag. I'll keep the structure but fix the comment so it no longer mentions per-type permission slots. Dates stay as day strings, with " 00:00:00" and " 23:59:59" appended so both ends are inclusive. The over-7-day refusal keeps its message and still returns without loading.

The missing inner classes are small. There is one listener each for choosing the date range and for the four sort directions, and each just calls the matching activity method. I expect `sortQtyAsc` and the others already exist further down the file. The callback implements `HttpUtil.SuccessResponse`. It casts `msg.obj()` to `JSONArray`, stores it in `records` and calls `summarize`. The adapter is a `SimpleAdapter` over `adapter_emprankinglist`. It maps `empId`, `empName`, `deptName`, `qty` and `money` onto their text views, and `getView` hides `moneyTxt` when `appPara3` is "1". Without that, a row would show money that the totals hide.

Edge cases to keep in mind: `summarize` clears and reassigns `items` before totalling, and `Integer.valueOf` on `qty` will throw if the server sends a non-integer. That is no different from today. `listView.setAdapter(null)` still blanks the list until the callback rebuilds it. The `ctx` field and the `app` fields `userType`, `loginUserId` and `appPara3` must exist on `BaseActivity` or the application object. I'll confirm that before relying on them.

A test should pin down the outgoing parameters. It should check that `fromDate` and `toDate` carry the time suffixes, that `reportType` matches the sort, and that `zhuzhang` is the login id only for user type "2". It should check that a range over 7 days shows the message and sends nothing. And it should check that with `appPara3` set to "1", the money label, total, sort buttons and each row's money view are all invisible.